The filter checkbox listener still imports QtyOption from the old app.common.model package and reaches the session through AppSession.INSTANCE. Both have moved: the model now lives in app.model, and the session is reached as AppSession.instance. The listener needs to follow so it compiles again and keeps recording checked size filters in the shared session.

When a filter row is checked, FilterCheckListener adds the item's id, label and name to the session's addressIds, tagNames and videoUrls. When it is unchecked, it removes name and label from videoUrls and tagNames. FilterSizeAdapter2 reads tagNames to re-check a row when it is bound again, and it guards on videoUrls.size() being above zero. The listener breaks only because of the package move and the accessor rename that the rest of the adapters are going through at the same time. So I update the import to app.model.QtyOption and switch every AppSession.INSTANCE reference to AppSession.instance. I leave the logic alone.

I don't change behaviour here. Unchecking still leaves addressIds untouched. Remove still drops only the first matching entry, so a label added twice leaves one copy behind. I keep the field names addressIds, tagNames and videoUrls. I should still check that the session class exposes those three names under instance, since some other fields are being renamed. A test should check that a check followed by an uncheck leaves tagNames and videoUrls as they were before, so the adapter stops restoring the row.